The category screen's presenter calls the view with callback names that no longer fit the view contract the other book-list screens use. The tag, shelf, daily-category and update paths are being moved to a shared, consistent set of view callbacks. This presenter needs the same treatment so that it still builds against the updated view and behaves as it does today: cached or fresh category list, list error, books for first or later pages, empty result, and a failed load-more.

Today the presenter does two things. It loads the category list: it shows the cached "KEY_LEIBIE" copy first, then fetches from the network. On error it shows the cached list if there is one, or showCategoryError if there is none. It also loads books by category. There, an error with nothing held calls showBooksError, a non-load-more error with books calls showBooks, and a load-more error calls loadMoreFailed. A successful response calls showNoBooks for an empty first load and showBooks otherwise. A load-more page is passed on even when it is empty, so the view can tell no more pages exist.

The view interface behind LeiBieBookView is probably being renamed to match the names the sibling presenters are adopting, such as onBooksLoaded in BookTagPresenter. The cleanest approach is a one-to-one rename at every call site. The branching, the caching of "KEY_LEIBIE", and the rule that only the first page of a fresh load is cached all stay as they are. I map showCategoryList to onListLoaded, showCategoryError to showListError, showBooks to onBooksLoaded, and showNoBooks to showBooksEmpty. The load-more failure becomes finishRefresh, matching how BookTagPresenter now calls stopRefreshing in its equivalent branch. showBooksError keeps its name. I am not adding wrapper or deprecated aliases, because keeping two names per callback would defeat the point of unifying them.

Other things still need a look: the LeiBieBookView declaration and every fragment or activity that implements it, since each one must rename its overrides. A test with a mock view should pin down that each branch calls exactly the mapped callback. It should also check that the start == 0 flag is forwarded unchanged, and that an empty load-more page still reaches onBooksLoaded.